The layout-node setup in WelcomeScaffoldContent reaches ComposeUiNode through opaque members such as ComposeUiNode.m, ComposeUiNode.a.b_3, a.f, a.e_3, a.g and a.d_3, typed as LayoutNode.a and ComposeUiNode.a.a. Nobody can tell from reading it which setter is which. It also does not match the public Compose API that the sibling content classes are moving to. I want this file to use the real ComposeUiNode companion accessors and the standard Kotlin function types, so that it reads like Compose code and is consistent with the other dumps.

Right now WelcomeScaffoldContent builds its node the usual Compose way. It reads the compound key hash, the current composition-local map and the materialized modifier. It checks the applier, then starts the node or calls useNode. After that it calls Updater.j for the measure policy and the locals, conditionally updates the key hash, and finally sets the modifier. Every ComposeUiNode reference goes through unclear names: m for the companion, a.b_3 for the factory, a.f, a.e_3 and a.d_3 for the setters, and a.g for the key-hash setter. The types LayoutNode.a and ComposeUiNode.a.a mean nothing to a reader either. The meanings can be inferred from the order of the calls and the comments, but that is fragile.

I'll map each one to the named companion accessor: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The local types become Function0 and Function2, and I add imports for ComposeUiNode and both function types. DashedBorderBoxContent, BoxLayoutContent, FormattedText and AnimatedLoadingStateContent get the identical substitution. Keeping all of them on the same accessors matters because the comments explicitly tie WelcomeScaffoldContent's setter order to DashedBorderBoxContent's. I'm deliberately not collapsing the block into a shared helper or a Box call. The dumps mirror inline-expanded layout code, and the point is readability, not restructuring.

Behaviour must not move. The applier null check, the setter order (measure policy, locals, key hash, modifier), the inserting/rememberedValue condition around CompositeKeyHashes.update, and the LargeLogo call after it all stay as they are. The only risk is mismatching a setter, for example swapping the locals and the modifier setters. A test should compose this content and assert that the node receives the expected measure policy, modifier and locals, and that the key hash is written on first insert.